The share base activity, HaloBaseShareActivity, does not build against the project's current libraries. Its logger and fast-click helper imports point at packages the rest of the app no longer uses. The share dialog's dismiss listener is set through a method name that does not match. The storage permission request passes a constant whose name is unclear and gives no hint of what it asks for. I want the class to compile and behave exactly as before: same dialogs, same callbacks, and the same storage permission request before sharing.

Right now the activity builds bottom-anchored UMeng share dialogs with the slide-in-from-bottom style. It attaches an empty dismiss listener through `setDismissListener`. Before sharing it asks for runtime permission through `AndPermission.with(context).runtime()`, passing `com.yanzhenjie.permission.f.e.a_2.i` along with a `PermissionDeniedHandler` rationale. It imports `com.log.core.Logger` and `library.util.click.FastClickUtil`. The sibling screens I'm touching, such as UserInfoActivity, HomePageActivity and the city picker, now use `com.common.log.Logger`, `library.util.ui.FastClickUtil` and `Permission.Group.*`. This class is probably just the next one that still points at the old names.

I'll make the smallest change that fits the other files. I'll switch both imports to the packages used elsewhere and leave every call site alone. I'll rename the listener call to `setOnDismissListener`, which I still need to confirm against the dialog class. I'll replace the unclear permission constant with `Permission.Group.STORAGE`. UserInfoActivity pairs the same old-style reference, `e.a_2.i`, with STORAGE next to CAMERA, so STORAGE is the intended group. I'm not wrapping this in a helper, because the other activities call AndPermission directly and consistency matters more here.

Edge cases: the rationale handler and the `onGranted` action don't change, so denial handling stays the same. Both dialog variants need the listener rename, not just one. A check should confirm that the module compiles and that tapping share still asks for storage access once. It should also confirm that the dialog still opens from the bottom with the same style, and that dismissing it does nothing extra.